Response handlers across the app pick which request or operation to act on by comparing against bare numbers. In ProductDetailsActivity, for example, the cart badge only updates when the operation equals 2. Nothing says what 2 means, so these checks are easy to misread or break. Callbacks should instead compare against named request codes shared across the app, with no change in behavior.

In ProductDetailsActivity's response callback, the cart badge update is guarded by `operation == 2`. Only then is the response parsed as a CartResponse, and the item count goes to setBadgeCart. The literal 2 is the same code other screens use for their fetch requests, such as ProductDetailsFragment, ProductGeneralVisionFragment and ProductsViewsFragment. Those screens probably share its meaning with whatever issues the request. Search uses 5, and FavoritesActivity passes 1 as an animation kind. Because these numbers are scattered, a reader cannot tell whether 2 here means "get", and changing one side silently breaks the other.

I am replacing the literal with the shared constant from the project's constants class, Constants.GET. That constant must equal 2, or the badge stops updating. I am not introducing a per-class constant, because the value has to match across callers. The request site that sends this operation still needs a look, so it can use the same name. A test should pin down two things: a response with the get code updates the badge from the cart's item count, and any other code leaves the badge alone.